Short warning messages, such as the "请选择标签" prompt shown when saving labels with nothing selected, go through an unclearly named helper, `i.v` from the utilcode package. Users should get a clear, reliably working toast, and readers should be able to see at once what the call does.

Today, when no label is selected in EditlAbelActivity, `ids` is empty, and the code calls `i.v("请选择标签")` and returns before the trailing-comma substring. That early return matters: without it the end index would be -1. The class named `i` is imported from com.blankj.utilcode.util. From the call sites it looks like a long toast, and the same class's `u` looks like a short one, but the names say nothing and probably won't hold up as the library changes. I'll call `ToastUtils.showLong` directly. That keeps the long duration, and I'll map any `i.u` use to `showShort` in the same way.

The same swap has to happen in every file that uses `i`: the gift dialogs, the voice and video room callbacks, and RoomSettingActivity. The now-dead imports go too. Other callers still need a search. A check should confirm that empty input still shows the toast and sends no request.